In TemplateManager, the method that builds a template's file URL keeps the template base directory in a local named templatePath. That name is easy to confuse with taskTemplate.getTemplatePath(), which is a different value used on the next line. The local should be renamed so readers can tell the two apart, and the URL it returns must stay the same.

The method reads TaskPaths.templateDir into a local called templatePath. On the next line it calls resolveTemplateName(taskTemplate.getTemplatePath()). So one name, "templatePath", refers to two different things within two lines: the base directory and the template's own path. The returned string is "file://" followed by the directory, File.separator, the template name, File.separator, the locationType, and ".html". Someone reading that expression could easily think the per-template path is being joined. Renaming the local to templateDir matches the field it comes from and removes the confusion.

I will keep the local instead of inlining TaskPaths.templateDir, because the return expression is already long. This is a rename only. The locationType defaulting and the cast are left alone, and nothing outside the method uses the local. A test could assert that the URL produced for a known template, with both the detail and the non-detail default, is exactly the same as before.